Several local variables in the frame-download code have misspelled or unclear names: fDIr for the destination directory and conection for the URL connection. This makes the code harder to read and search. They should have correctly spelled, plain names, with no change in behaviour.

The download code builds destinationPath under the app's files directory and wraps it in a File named fDIr, creating it with mkdirs when it does not exist. The same fDIr supplies the absolute path for the three output targets: frame.png, thumb.png and dimen.txt. Inside the per-URL loop, the URLConnection is stored as conection and then connected. The names are misspellings, not distinct concepts, so I rename them to dir and connection. This matches the spelling clean-up going on in other files, such as cnti to frameNumber and positon to position. The renames are purely local.

I keep everything else as it is, including the separate url.openStream call that follows connect, so the behaviour stays identical. Because these are local variables, nothing outside the method refers to them and nothing else needs to change. A test only needs to confirm that the three output files still land in the same directory as before.